When a banner response carries two entries, they do not behave as separate ads. The first banner can end up without its image, and clicking it can report the second entry's data instead of its own. Each entry should display its own image and report its own data, for both the show and the click reports, so publishers see correct creatives and attribution stays accurate.

In BannerAd, the load path reads the current entry from the adData field and gets contentImage as a field set by inflateView. The handlers built there, probably the image-load callback and the click and report handlers, read those fields when they later run, not when they are created. With two entries the fields move on to the second entry before the first entry's handlers fire. The first banner's image then lands in the wrong view, and its click reports the other entry's tempid. I could rework the class so each entry owns its state, but that is a larger change. The smaller fix is to capture adData into a final local just after the no-fill check. contentImage must be captured into a final local only after inflateView returns, because inflateView is what sets it. I still need to check every use of these two fields further down in that method so that each handler reads the locals and none still reaches for this.adData or this.contentImage.

The test should load the "banner_two" fixture and wait for two type-1 reports, probably show reports. It should assert that the first banner's content ImageView has a drawable, click that banner, check that the resulting type-2 report, probably the click report, carries the first entry's tempid, "13", and then check that the two reports carry distinct tempids.